The pagination check in the coupon presenters and the exclusive-log presenter is named "has more", but it returns true when a page is short, which means there are no more pages. Callers read it backwards, and the coin detail page wires it into a loading indicator the wrong way round. The name and its callers should say what the check actually means.

In CouponPresenter, checkHasMore sets hasMore to true when coupons.size() is below CouponAdapter.pageSize and returns it. Its own doc comment says it gives true for a short page. So the value means "this is the last page", not "there is more". CouponPage already treats true as setLoadFinished(true), so behaviour there is right and only the name misleads. CoinDetailPage, however, follows the name and shows a loading row when the check is true, which is inverted. I could flip the logic to match the name, but the callers that already do the right thing would then need flipping too. Renaming the field and method to lastPage and checkLastPage keeps the logic and fixes the meaning.

CouponHistoryPresenter and ExclusiveLogPresenter have the same code and get the same rename. Their callers in DiscountCouponPage and CoinDetailPage must be updated too. CoinDetailPage moves to setLoadFinished and gets corrected comments, so its footer follows the real meaning. A size exactly equal to pageSize still counts as not last. A test should confirm that a short list returns true and a full list returns false.